The diagnostic in-app report form does not build against the current view model, navigation graph and library APIs. It calls members that are not there, such as a report source property, a CSV generator, a CSV upload method, a back-navigation helper, a "fail" dialog direction and unclear Timber methods. It also reads nested response data as if it could never be null. I want the form to compile and behave as before. The CSV is generated, uploaded and the contact form is sent, and every ending path, success or failure, closes the progress dialog and lands on the finish dialog.

Right now the submit button reads `viewModel.reportSource` on the main thread and passes it to `viewModel.generateCsv`. The upload goes through `viewModel.uploadCsvFile`. Each failure branch navigates with `toStepDiagnosticInAppFailDialog()`. Logging uses `Timber.a`, the toolbar calls `navigateBack()`, and `navGraphViewModels` is imported from `androidx.navigation.fragment`. None of these names line up with what the rest of the project now exposes. The related step diagnostic fragment and view model are being moved to `generateCsvFileName`, `createCsvObservable`, `Timber.d` and the `androidx.navigation` import in the same pass, so this form has to follow or it will not compile.

The cause is API drift, not a logic error. The CSV chain keeps its shape: it works out the input on the main thread, runs the CSV work on `Schedulers.io()`, observes on the main thread, and then calls upload and send. I swap the file name from `viewModel.generateCsvFileName()` in for the report source and call `createCsvObservable(context, fileName)`. This matches how the share-report path in `StepDiagnosticFragment` does it. The existing comment about reading on the main thread still holds for the file name. The upload call becomes `viewModel.uploadCsv(csvFile)`. I also point `navGraphViewModels` at `androidx.navigation` so the view model delegate resolves.

For back navigation I could have added a local `navigateBack()` helper, but `findNavController().navigateUp()` does the same job directly. It keeps this fragment free of a one-off wrapper, and it is already how the rest of the file reaches the nav controller. For logging, every `Timber.a` call becomes `Timber.d`. That includes the format-string call with a reference number, which `Timber.d(String, vararg)` accepts.

The fail dialog is the bigger choice. The graph action I can rely on is `toStepDiagnosticInAppFinishDialog`, which the success path already uses with a `refNo`. I route every failure, meaning the CSV error, a null CSV file, an upload that is not SUCCESS, an upload error, a send that is not SUCCESS and a send error, to `toStepDiagnosticInAppFinishDialog()` with no argument. That only compiles if the `refNo` argument has a default value in the nav graph. Probably it does, but I need to confirm that. I also need to check that the finish dialog shows a sensible failure state when the reference is empty or missing.

The send response type also matters. `resource.data` is nullable in the `Resource` wrapper, so I read it as `resource.data?.data?.referenceNo`, both in the log line and when building `refNo`. A SUCCESS with no body then falls back to an empty string instead of crashing, which is what the existing comment already promises. Progress-dialog handling stays as it is. The CSV error and null-file branches dismiss it, the upload failure branches dismiss it, and the upload success leaves it for `sendContactUsForm` to dismiss.

A test should run each path with a fake view model. It should check that a successful CSV, upload and send navigates to the finish dialog with the returned reference number. A SUCCESS carrying null data should give an empty string. Each of the six failure endings should reach the finish dialog with no argument and dismiss the progress dialog exactly once. The file name should be taken before the CSV observable is subscribed on the io scheduler, and the toolbar navigation click should call `navigateUp` on the controller.